In RichTextCellRenderer, several local variables have awkward names that make the code harder to read. In the rich-text span builder there is `runCount2`, in `drawFrozen` there is `bottomCellBorder2`, and in the alignment logic there is `l_hAlign`. The names imply a sibling variable that does not exist, or follow a prefix convention used nowhere else in the file. I'd like them cleaned up to plain descriptive names that match the surrounding style, so the renderer is easier to maintain. Rendering behaviour must not change: same spans, same frozen-cell rectangle, same text alignment.

The renderer has three local variables with odd names. The loop that applies font spans for each text run stores the run count in `runCount2`. It uses that value for the loop bound and to decide whether run `i` is the last one, in which case its span extends to `builder.length()`. In `drawFrozen`, `bottomCellBorder2` holds the merged region's last row height plus that row's top, and is then assigned to `cellRect.bottom`. Next to it, the similar variable is just `rightCellBorder`. In the alignment code, `l_hAlign` holds the result of `FormatUtil.getAlignment(this.cellStyle)`. When that result is 0, the code picks a default from the cell type and then switches on the value to choose a `Layout.Alignment`.

The trailing "2" suggests a second copy, but none exists in these scopes. The "l_" prefix is out of step with the rest of the file. These are pure readability problems. I rename them to `runCount`, `bottomCellBorder` and `hAlign`. Those names match the neighbouring variables, such as `rightCellBorder` beside the bottom border, and say what each value is.

The only real risk is shadowing or a clash with an existing name. I still need to check each enclosing method for a local, parameter or field called `runCount`, `bottomCellBorder` or `hAlign`. A field of that name would not break compilation. However, a later use meant for the field could then silently read the local instead, so that check matters most. Every use of each variable has to be renamed consistently. That includes the last-run test `i >= runCount - 1` and the `switch (hAlign)` that maps values 2 and 6 to center. A missed use would either fail to compile or point at the wrong variable. Nothing outside these methods refers to the locals, so no other file needs touching.

Because the logic is unchanged, existing rendering tests are probably sufficient. If I add one, it should pin down three things: the last run's span covers the text to the end, the frozen cell's bottom edge equals the last row's top plus its height, and a numeric cell with no explicit alignment still gets the alignment chosen for value 3.